The UI tests in the mine package read rows and texts through a separate Rows helper, while waiting and logging in go through TestApp. Every call is wrapped in "Rows.", which makes the assertions noisy. Reading a screen's text also means going through getWindow().getDecorView(). I want one shared test-support entry point, with short, readable calls.

Right now RechargeTest calls Rows.await(rv, 4), Rows.row(rv, 1) and Rows.text(...) to wait for the recharge list and check the 50.00元 row. The other mine tests do the same. Helpers are split between Rows and TestApp, and where a test reads an activity's text, as MyPublishTest and MyMarkTest do, it passes activity.getWindow().getDecorView() by hand. I want await, row and text to live on TestApp. Each test then imports them statically and reads as plain calls. Moving them, rather than only adding static imports of Rows, leaves one support class to maintain. A text overload that takes an activity removes the decor-view boilerplate.

The move has to keep the same behaviour for each helper. await polls until the count matches, including zero after a delete. row returns the item view. text reads a TextView's string. The main edge case is that text is overloaded on View and on Activity, so each call site has to resolve to the right one. Every test that uses Rows has to be switched, and the Rows class probably goes away. The existing assertions stay unchanged, and they serve as the check that nothing shifted.